The zoomable image's content is a class that implements a composable function type, holds every state holder as a private field, and is called through an override of invoke. It is the only piece of the fullscreen image code built this way. Rework it into an ordinary composable so it reads and is called like the rest of the Compose code, with no change in behaviour.

Today SubcomposeImageContent is a class implementing `@Composable SubcomposeAsyncImageScope.() -> Unit`. Its constructor captures onAction, the screen size, the MutableFloatState holders for image size, scale and offsets, and its invoke override does the work. The body reads scope.painter.state. On AsyncImagePainter.State.Error it reports once, keyed on a constant. Otherwise it ends by calling scope.SubcomposeAsyncImageContent with ContentScale.None. Wrapping a composable in a class object is awkward: a new instance is built on each recomposition, and the composable function type interface is an unusual form for this codebase.

I'll make it a top-level @Composable function that takes the scope as its first parameter, followed by the same values the constructor took. The body stays the same, so the error-once behaviour and the content scale do not change. I'll keep the explicit scope parameter instead of writing an extension receiver, because the body already uses scope.painter and scope.SubcomposeAsyncImageContent. The call site, probably the content lambda of a SubcomposeAsyncImage, still needs updating to pass `this` and the states. A test should pin down that an error state reports once and closes the screen, and that a successful load still renders the content.